The proxy interface for Sakai announcements uses one-letter accessor names like b, e, g and h. The letters are overloaded and do not match their fields: title is written by f but read by h. This makes misuse easy. Each accessor should carry the name of the field it reads or writes.

Right now ItemSakaiAnnouncementRealmProxyInterface declares twelve methods with letter names. b is overloaded for the long timestamp and for the attachments list. Setters and getters of the same field get different letters: announcementId is e/g, title f/h, author g/i, date h/k, timestamp b/j, attachments b/l. The model class even has a comment warning about this mismatch. I'm renaming them all to realmSet$<field> and realmGet$<field>, which follows the getRealm$realm and getRow$realm style already used in the proxies, so each name states its field and no overloads remain.

This interface doesn't stand alone. ItemSakaiAnnouncement implements it and calls these methods from its public getters and setters, so those overrides and calls need renaming too, and the warning comment can go. The announcement proxy class probably overrides the same methods and needs a look. TkbItem and its interface and proxy need the same treatment. The @e annotation becomes @PrimaryKey. A test should set each field through the public setter and read back the same value, covering title versus author in particular. It should also check that getAttachments never returns null.